The home-screen test that opens the newest LongBao row and taps its store button is unreliable. The first activity row sits below a header, and when the header's pictures are tall, that row may be off screen. The test should find and click it every time.

Right now the test waits for the LongBao fragment's recyclerViewModel items to be non-empty and takes the first item as newest. It then asserts that the home screen shows newest.storeName and clicks btnStore on adapter position 1 of shots_recycler_view. Position 1 is the first data row, because position 0 is the head. The head carries pictures and can be taller than the screen. When it is, the RecyclerView probably never lays out row 1, so both the text check and the click can fail, depending on image sizes.

I want to scroll the recycler to position 1 before the shows check, so the row is laid out first. Shrinking the head or faking the image sizes would change app behaviour just to suit the test. Scrolling keeps the test honest about what a user does. The test should still check that the store name is visible and that the click starts the store activity. The refund tests have a similar timing problem, with waits for the pickers before clicking, but that is a separate file.